Rename the tournament round view and its base so the names say what the view shows. RoundView2 and RoundViewBase2 carry a meaningless version suffix that hides what the class is for. Every user of the view must move to the new name, and behaviour must stay the same.

In this runner package, CheckBoxFactory.bind builds a RoundView2 from an IconSet. It reads the icon source from AccountScreenHolder.getInstance() on every call, so views built later pick up a replaced source. The class is being renamed to PairingsView, with its base RoundViewBase2 becoming PairingsViewBase. Here that means swapping the import and the constructed type and nothing else. The per-call lookup and its comment stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated RoundView2 subclass as an alias. Keeping both names would leave two parallel types in use. The other holders of the view change the same way, and all of them just store or construct the view: MapImageLoader, AvatarFrame, BoardBackdrop, the game actions, and GameViewFactory with its factory type. Other files also change, so the build is the real check: nothing should still reference RoundView2, RoundViewBase2 or RoundViewFactory2. A test only needs to confirm that bind still returns a PairingsView built with the current icon source.